On the lease order detail screen, an order whose sublet is in zero-CD never shows its zero-CD section. The stages, the added-service description and the lessee's "apply to close 0CD" button are all missing. Lessees cannot see where the sublet stands or close it from the detail page. The section should appear and work whenever the order detail loads.

Right now the activity's observer on viewModel.orderDetailV2LiveData calls only bindCompensation and buttonListHelper.renderButtonsV2, so nothing binds the zero-CD part from the detail. ZeroCDViewHelper already exists in the module, and the close actions are moving onto a helper instance (helper.closeZero / helper.closeZeroV3 instead of the static closeZeroFromV2). So I'll give the activity its own ZeroCDViewHelper instance, next to buttonListHelper, and call showZeroCDV2(this, it) on each detail emission before rendering the buttons. An instance rather than static calls fits the way the close actions now go through a helper. Binding on every emission matters: after refreshData returns a detail with no subletStageInfo, the section has to hide again, and showZeroCDV2 needs to handle that null case. I should check that.

The V3 activity needs the same wiring through showZeroCDV3. The V3 toggle listeners also need their V3 binding. The test should open order L1001, wait for subletStageInfo, and check several things. The layout should be visible, with the title "0CD转租中", 3+2+3 stage children, and a button labelled "申请关闭0CD". Clicking it should show a confirm dialog starting "关闭0CD前". Confirming should leave the layout GONE, and a refresh should come back without subletStageInfo.